The item model is called ContentItem2 everywhere: parsing, the list view model, the item and subcategory screens, and all the comparators. The trailing "2" has no clear meaning, and it reads as if a second, competing model exists. That confuses anyone new to the code. I'd like the model to be called ContentItem throughout the app, and every place that uses it should use that name. Nothing the user sees should change: the same lists, sort orders, related items and offers.

Right now the subcategory screen is typed against ContentItem2 throughout. onUpdateContent takes an ArrayList of it. The sort path casts the adapter's items to ArrayList<ContentItem2>. The nested comparators for rating, count, likes, downloads and weight are all Comparator<ContentItem2>. The class is imported from the model package, and the same name runs through ContentListViewModel, ItemFragment, ItemParser, OnUpdateRelatedCoroutine and PaidContentComparator. So the awkward name is not local to one screen. It is the shared vocabulary for every item in the app, which is why it is worth fixing once, everywhere.

There is no runtime problem here, only a naming one. "ContentItem2" suggests a sibling type that callers might need to choose between, and nothing in these files explains the suffix. Before I rename, I need to check that nothing called ContentItem already exists in the model package or anywhere it is imported. Otherwise the rename collides instead of clarifying.

I'm doing a straight rename of the class and every reference, not adding a typealias that keeps ContentItem2 alive. A typealias would let the rename land piecemeal. It would also leave two names for one thing, which is exactly the confusion I'm trying to remove. The change is mechanical, and the compiler will flag anything I miss. Doing it in one pass across the fragment, view model, parser, related-items coroutine and paid-item comparator is cleaner. Besides the files named above, the RecyclerViewAdapter and any other item consumers probably reference the type too, and I'll let the build find them.

In this screen the comparator bodies stay exactly as they are. Only their type parameter changes, so sort results are identical. The cast of adapter.items is unchecked anyway, and generics are erased, so renaming its type argument changes nothing at runtime. The surrounding catch of NullPointerException, which logs to Crashlytics and returns when no adapter is attached yet, is untouched. Items are built from JSON via the constructor in ItemParser and in ItemFragment's argument handling, not from a class name. So persisted files and fragment arguments should be unaffected. I still need to check for anything that depends on the class name as a string, such as keep rules, reflection or serialization config, since a rename would quietly break those.

The other files each need only the same kind of edit: import, field and parameter types, list constructors, and comparator signatures. That covers ContentListViewModel's itemsByType map, LiveData, date comparator, getAdjacentItem, mergeStatsAndSave and initItemDataList. In ItemFragment it covers the item property, setUpContent, and the offers and related helpers. ItemParser.parse should return the renamed type and construct it the same way, with missing categories still defaulted to the file's type. None of the logic in those methods should move.

For verification, a clean build is the main check: any leftover reference to the old name fails to compile. Beyond that, a test should show the behavior is identical. ItemParser should produce the same items from a sample category array, with the category filled in when absent. The subcategory comparators should give the same ordering on a fixed list as before. PaidContentComparator should still order by price, highest first. A quick manual pass through a subcategory list, sorting, and an item page with related items and offers would confirm nothing user-visible changed.